The GraphQL endpoint is hard-coded, so the app can only ever talk to the production server. Developers and testers need to point it at a different backend, such as a staging or local server, without editing source. The production address should stay the default.

Right now GraphQlAuthInterceptor builds its own ApolloClient with a fixed serverUrl, and the Retrofit base URL repeats the same address with a trailing slash. Because of that, every network path is locked to the production host. I want one override that all of them honour. Reading a JVM system property, pylife.api_url, with the current URL as the fallback is the least invasive way to do it. The default behaviour stays exactly as it is, and a test harness or debug setup can redirect traffic without a new build flavour. In this file the interceptor's serverUrl just becomes System.getProperty with that fallback.

The new Apollo provider uses the same key, with BuildConfig.API_URL as its default, and adds pylife.subscription_url for the websocket. Retrofit needs a trailing slash, so it appends "/" to whatever value it gets. I am also switching the LifecycleWatcher.setAuthorised(false) call to a plain authorised assignment. That probably means LifecycleWatcher now exposes a settable property, and I still need to check this against its definition.

A test should cover two cases. With the property unset, requests should go to the default URL. With it set, they should reach the override.